The shared logging helper only accepts an `Exception`, so callers that catch a general `Throwable` (an `Error`, for instance) cannot report it to logcat or Crashlytics. Calls also fail to compile when they use other argument names (`message`, `additionalData`, `e`, `throwable`) or pass a possibly-null tag. Callers across the app should be able to report any throwable under those names, without wrapping or casting first.

Right now `log` takes an `Exception?`. `logException` requires an `exception: Exception?` and takes a non-null `tag` defaulting to `TAG`, plus `text` and `map`. It passes `text ?: ""` to `log`, which writes to logcat only outside release mode and only for non-empty text. Outside debug mode it sends the formatted message to Crashlytics and records the exception. Callers elsewhere in the project probably name their arguments differently, and some catch `Throwable`. Widening both helpers to `Throwable?` costs nothing, because Crashlytics' `recordException` accepts a `Throwable` anyway.

To keep those callers untouched, I rename the parameters to `message` and `additionalData` and accept the throwable under three chained names: `throwable` defaults to `e`, and `e` defaults to `exception`. Whichever name a caller uses, it lands in `throwable`. If a caller passes more than one, `throwable` wins. `exception` gets a null default, and `tag` becomes nullable, falling back to `TAG`. The debug and release gating stays as it is. A test should check that a throwable given under each of the three names reaches `recordException` and `log`, that an `Error` is accepted, and that a null tag falls back to `TAG`. Positional callers need no change, because the parameter order keeps its meaning.